The popup-above test relies on a low-screen configuration in which the launcher's own icon sits under the hotseat, so touches are sent straight to the icon. Home screen pages now shrink their cells to fit the room they get and show one page at a time, so that premise probably no longer holds. The test should still cover the popup opening above an icon in the lower half, on the default screen, with touches delivered the way a user's would be.

Today popupAboveHidesOnlyImage runs under an h280dp qualifier with three apps. Its comment says the own icon lands in cell 4, on the second row, in the lower half and under the hotseat. The test dispatches a raw ACTION_DOWN at (1,1) straight to the icon, idles through J5FolderDragTest.idle, and later dispatches ACTION_UP the same way. CellLayout now measures itself and lowers cellSize below fullCellSize when the page gets less width or height. On a 280dp-high screen the rows therefore compress, and the second row probably no longer sits low enough, or under the hotseat, for the popup to open above the icon. I would rather not tune the qualifier again, since any value is tied to the cell arithmetic.

Instead I keep the default screen and launch eleven apps, A1 to A9, B1 and B2. That pushes the own icon to cell 12, the fourth row, which is in the lower half. Eleven apps plus the own icon fit within a 4 by 5 page, so everything should stay on the first, shown page. Because the icon is no longer meant to sit under the hotseat, I deliver touches through the launcher with the press and touch helpers, as the folder test does. Direct MotionEvent dispatch and the Config annotation become unused, so I drop those imports.

The test still has to pin down the same behaviour:
- the open popup reports isAboveIcon;
- the icon stays VISIBLE while its image is hidden;
- after the lift, both the image and the text are shown again.